The digest helpers in MD5DigestUtils each store the final hash in a local variable only to return it on the next line. Along with similar leftovers in other utility classes, this adds noise. The methods should read more directly, and every computed digest must stay exactly the same.

Four methods in MD5DigestUtils end the same way. They build the base string, append nc, cnonce and qop when qop is non-null, then call generateHash(base + ha2) and assign the result to a local named digest. The next statement returns that local. Nothing else reads digest, so returning the generateHash call directly keeps the behaviour and drops a pointless name. I am not touching how base or ha2 are built, or the qop condition, because the output has to stay byte-for-byte identical.

The same pass covers other utility classes. DebugUtils has redundant locals and an unused ascii buffer. It also has a hex formatter for long that is oddly named toLong. RTPUtils and ModuleUtils have unclear local names. A test should pin known digests for each of the four methods, with qop null and qop set, and compare them before and after.